The app-wide logging helper is still called `Logger2`. The name is unclear, suggests a throwaway second version, and sits badly next to other logging classes such as the SDK's `Logger`. Give the shared logger in `app.discover.adapter` a clear, descriptive name, and update every call site across the codebase to use it. Logging behaviour must not change.

Right now `NPLastBuySkuView` imports `app.discover.adapter.Logger2` and calls `Logger2.log` in `onRecordViewAttached`, `onRecordViewDetached` and `onVisibilityChanged`, always with the "LAST_BUY_SKU" tag. The same object is used all over the project. Some callers use `log`, `d`, `i`, `error` or `logDebug`. Some Java callers reach it through `Logger2.INSTANCE`, for example `setLevel` in `ReadModeSwitcher`. The problem is only the name, so I'm renaming the object to `AppLogger` and keeping its members exactly as they are. I'm not adding a typealias or a deprecated forwarding shim, because a shim would leave two names for one logger and new code would keep picking the old one. A clean rename across all files is simpler, since every caller is inside this project.

In this file the change is just the import and the three call sites. The tags, message strings and the `mVisible` assignments stay as they are. The rename also has to reach the Kotlin object declaration, every Java file that goes through `INSTANCE`, and files that only import it. One example is the genres activity, which also imports the SDK's `com.safedk.android.utils.Logger`, so I need to check that nothing resolves to the wrong class. There is no behaviour to test. A successful full build with no `Logger2` references left is the real check, plus perhaps a quick look at the log output to confirm the tags still appear.